The battery-optimization hint in ManufacturerTipDialog checks the Android version against the bare number 23. That hides the intent, because the check exists for Marshmallow APIs. The version gates should name the release they guard, so readers and lint see which API level they protect, with no change in behavior.

Today the dialog compares Build.VERSION.SDK_INT against the literal 23 in two places. The first gate builds the ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent, reads the package name and fetches the PowerManager. The second gate decides whether to show the hint, and it only does so when pm is non-null, isIgnoringBatteryOptimizations returns false and canResolveIntent succeeds. The existing comment already says both APIs need level 23. A magic number there is easy to misread, and tools that track version checks may not link it to Marshmallow. Build.VERSION_CODES.M equals 23, so using it keeps both conditions exactly as they are.

I could fold the two checks into one block. I leave the structure alone, though, because the pm null guard and the below-23 fallback to the support dialog already depend on it. Other files probably carry the same literal and still need a look. A test should confirm the hint still appears on 23 and above and the support dialog appears below.